Network calls pass bare integers such as 14, 23, 6, 76 and 112 to MyRequestCallBack to say which request they are. Nobody can tell what these mean without looking them up. The guide activities and the other call sites should use named request types, so the code can be read and reused without mistakes.

GuideLastActivity.updateInfo posts the profile update from the last guide step with new MyRequestCallBack(this, 14, true). GuideFirstActivity, GuideNextActivity, UpdateTeacherInfoActivity and MyWorkHomeActivity pass the same literal 14 for the same kind of update. The number tells the callback which request it is serving, probably for parsing or dispatch, but the call site does not say so. I am replacing each literal with a named constant from a RequestType class in the net package: TEACHER_UPDATEROFILE for 14, plus UPDATE_BACKGROUND, TEACHER_INDEX, REMOVEMEDIA, REMIND_FAVOR_LIST, ALL and UPLOG at the other sites.

The constants have to keep the existing values so the callback's behaviour stays the same. The constructor should still take an int. Switching to an enum would mean changing MyRequestCallBack and whatever branches on the code, and I am not doing that here. Each file needs the RequestType import. I keep the constant name spelled TEACHER_UPDATEROFILE exactly, since all five profile-update call sites use it. A test should check that each constant equals the number it replaces, for example that TEACHER_UPDATEROFILE is 14.